When the bank-account fetch in the add-bank-account-from-fund screen succeeds but returns an empty list, the app crashes with an IndexOutOfBoundsException. When the first account has no account number, the account-number field shows the literal text "null". An empty result should leave the form untouched, and a missing account number should produce an empty field. Users should never see a crash or stray text on this form.

In the Success branch of `BankAccountStateObserver`, the code hides the progress bar and casts the data to an ArrayList. If the list is non-null, it reads `arrayList4.get(0)` and fills the form from that `CustomerBankAccounts`. The only guard is the null check, so an empty list throws IndexOutOfBoundsException, as the existing comment admits. I extend the condition to also require `!arrayList4.isEmpty()`. With an empty list the whole block is skipped and the fields keep whatever they already hold. I prefer that to catching the exception, because it keeps the intent readable, and I update the comment to match. The progress bar still fades out first either way.

The second problem is `String.valueOf(customerBankAccounts.getAccountNumber())`. For a null value this yields the string "null", which then passes through the trim and dash removal into `input1`. I build the text from an `accountNumber` value and use "" when it is null. I still need to check that a local `accountNumber` holding `getAccountNumber()` exists earlier in this block, and add it if it does not. Dash stripping and trimming stay as they are. The branch-code handling, including the Long parse that drops leading zeros, is not part of this change. Tests should cover three cases: an empty list with no crash and unchanged fields, a null account number giving an empty `input1`, and a dashed number like "12-34" showing as "1234".